When a role's main screen is recreated, for example on rotation, the app loads a second set of fragments on top of the ones the fragment manager restores. The activity can end up with two main fragments, each tab can be doubled, and the customer's first tab gets its two inner lists twice. After recreation there should be exactly one main screen with one set of tabs, showing the first tab as the bottom bar does.

Today `MainActivity.initView` always calls `loadRootFragment` for the role's main fragment. `ConstructionMainFragment` always calls `loadMultipleRootFragment` with freshly made tab instances, and `CustomerFirstFragment` does the same with its two inner lists. On recreation the fragment manager has already restored the old fragments into `fContainer`, so each of these calls stacks new copies over them. The fix is to reuse what is restored. The activity loads its root only when `findFragmentById(R.id.fContainer)` is null. In the role screens, each entry of the fragments array is swapped for the restored child of the same class through `findChildFragment`. If the first one is already added, the screen only does `showHideFragment` on it, so the visible tab matches the reset bar. Otherwise it loads as before. The other role main fragments probably need the same treatment, which still needs a look.

The test has to exercise a real recreation. In the test class I keep the last `ActivityController` from a build hook on `JobTest`; that hook is an assumption about the base class. After switching to the last tab, I call `recreate()` and check three things: exactly one `Host`, a count of `fContainer` children in its child manager equal to the number of tab titles, and the first tab shown again. For the customer role I also check that `CustomerFirstFragment` appears once and holds exactly two `fContainer` children.